Across the app, calls to ToastUtil.To_normal pass the duration as a bare literal 0. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. The calls should state the intended short duration in a way that reads clearly and stays tied to the platform meaning. What users see must not change.

In MineCollectFragment_Three, three places call ToastUtil.To_normal with a literal 0 as the last argument. They are the "没有更多数据了" toast when there is nothing more to load, the toast that shows the server's msg when success is false, and the "请求数据失败" toast in onFailure. The same pattern shows up in the other collect fragments, HomeFragment_One, and several activities. The 0 is almost certainly meant as Toast.LENGTH_SHORT, which is 0 on Android. That makes the behaviour correct today, but the intent is hidden.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Since the constant's value is 0, every toast behaves exactly as before. I could add a shorter overload in ToastUtil with the duration left out, but that means touching the utility's API and every call site's signature. Using the platform constant is smaller and reads clearly. Nothing else in these callbacks changes: onRefreshComplete, the paging state, and the getActivity() checks stay as they are. ToastUtil itself probably still needs a look to confirm it passes the duration straight through to Toast. No new test is really needed beyond confirming the build compiles and the same toasts still appear briefly.